After records are deleted from the video list, the empty-state view depends on a boolean flag that is set to true and never changed. Because of this, the condition looks like it can hold the empty view back when it cannot, which misleads readers. The empty view should show only when no records are left, and the code should say exactly that.

There are two delete paths in BaseVideoListFragment. One is inside the dialog callback and the other is the second batch-removal method further down. Each walks the selections and records iterators together, drops the selected records, and calls setVisible on "m4399_record_video_empty_content". The callback combines records.size() == 0 with a local removeAll, and the other method combines it with draftsChange. Both flags are declared true. Nothing else touches them: both the loops and the code after them would still have to compile once the declarations are gone. So the extra condition always evaluates to true. It suggests some partial-removal or drafts-changed state that the code never tracks, and a future reader could easily "fix" the wrong thing.

I could make the flags meaningful, for example by clearing removeAll when an item is skipped. But no requirement asks for that, and hiding the empty view while the list is actually empty would be wrong. So I am deleting both flags and using records.size() == 0 on its own, which keeps current behaviour the same. The iteration, countRecords, updateNavButton, notifyDataSetChanged and dialog.dismiss stay as they are. A test should check, on both paths, that deleting every record shows the empty view and that deleting only some keeps it hidden.